Code that places children with our alignment element has no node-based way to learn where a child actually lands. We need a modifier that hands a layout's coordinates to a callback whenever its global position may change, as onGloballyPositioned does. It must report the aligned place, not the unaligned one.

Today the tests only cover ValueElement itself: equal alignments compare equal, and ValueElement(a2.d_2.E) hashes like 1f, so E probably means end alignment. Nothing reports the resulting position. I am adding CallbackNode as a GlobalPositionAwareModifierNode that passes its LayoutCoordinates to a stored callback. The element's equality should be callback identity, matching onGloballyPositioned, so an unchanged lambda does not force a node update. The callback is stored as Function1<*, *> and cast when it is invoked. That cast needs an unchecked suppression. How the element builds the node still needs a look.

The test puts a 30.dp Box inside a 100.dp-wide Column. The Box chains ValueElement(a2.d_2.E), then the callback element, then size. It runs under Robolectric, and the main looper is idled so that layout and the positioning callback actually fire. The test pins down that localToRoot(Offset.Zero) lands at the parent width minus the child width on x, and at 0 on y. Both widths are rounded to pixels separately with Math.round, because that is how dp sizes become pixels. Pixels rounded separately can differ by one from a single rounded difference, which would put the expected x off by a pixel.